The dashboard starts its ActivityTask with a config produced by `jf.e()`. This helper has an unclear name and purpose, and the startup path depends on it. The task should get an ordinary ad request built directly, so the call is readable and the unclear dependency can be dropped from the dashboard.

In DashboardActivity, an ActivityTask is built with the dashboard as its activity and an ActivityTaskCallback as its callback. Its config comes from `jf.e()`, imported from the task package. That name tells a reader nothing about what kind of request the task runs with. The surrounding try/catch swallows exceptions so the dashboard keeps running, which means a bad config would probably fail quietly rather than visibly.

I'll set the config to a plain `AdRequest.Builder().build()` and drop the `jf` import. That makes it explicit that the task gets a default request. This probably matches what the helper returned, but I should check its body to confirm it added no extras before I remove the import. I also need to confirm that `AdRequest` is already imported in this file. It may not be, since no import is being added here. Other callers of `jf` are handled elsewhere. A test should check that the task still starts with a non-null request and that startup is unchanged.